The sign-in and portal screen helpers build their callbacks, dialog content and recomposition restart blocks from classes with names such as C1.k_2, C1.v_2, C1.m_2, C1.p_2, c5.j_2, c5.q_2 and E1.b_2. At each call site the name says nothing about what the object does, so anyone reading or changing these screens has to open every class to see which callback is being built. The wanted outcome is that these helper classes have names describing their role, used everywhere they appear in the project, with no change in behaviour.

Right now the helpers in PortalHelpers pass opaque class names plus an integer kind wherever they create a remembered callback or a restart block. Examples are C1.k_2(changed, 2, model) for the row's restart block, C1.v_2(context, 1) and C1.v_2(context, 2) for the two portal links, c5.j_2(messageState, 3) for dismissing the message dialog, E1.b_2(4) for the update notice's dismiss, and C1.m_2(changed, n, ...) for re-running whole screens. Some call sites already have comments explaining them, such as "The stored block re-runs this screen with the same callback and view model". That shows the names are not enough on their own, and comments written beside each use tend to drift from the code.

I want the meaning carried by the class names. Then every use is readable without a comment, and the classes' own doc comments stay the single source of truth. I'd rather rename than wrap these classes in named factory functions. Wrappers would leave the opaque types in place and add a layer that every screen passes through.

The awkward part is that several classes serve more than one caller, switching on kind. E1.b_2 with kind 3 supplies the default preferences for ThemeDefaults.LocalAppPreferences, and with kind 4 it is a dismiss handler that does nothing. c5.j_2 clears HomeScaffold's logout dialog with kind 0 and the sign-in message dialog with kind 3. C1.p_2 builds the update notice's confirm content with kind 4 and a conversation header with kind 8. A name that describes only one kind would mislead at the other call sites, so these get combined names: DefaultPreferencesOrIgnore, ClearStateAction, ConfirmButtonOrHeaderContent and CancelOrVisibilityToggleContent. Others have a single meaning: v_2 becomes PortalLinkAction and k_2 becomes DigitRowRestart. C1.m_2 is used by several screens with kinds 3, 4 and 6, so it becomes the general ScreenRestart. I'm not splitting the shared classes into one class per kind. That would change the objects stored in composer slots, and this work should be a pure rename.

Every reference has to change together, otherwise the build fails. Beyond PortalHelpers, that includes the class declarations and their constructors. It also covers ThemeDefaults, where new E1.b_2(3) seeds LocalAppPreferences, and ExamScreen, which uses the restart, the no-op dismiss and more B1 and C1 helpers. HomeScaffold uses j_2 and the top bar content, and ConversationScreenContent uses p_2 and the C effects. The kind integers, the changed bits, the group keys such as 1535539785 and 1625727300, and the composer.S/H/d0/p sequences must stay exactly as they are. Recomposition depends on them, and a typo there would silently change which lambda is invoked.

For verification, the project must compile with no remaining references to the old names, and screens must behave as before. The sign-in links should open recovery for kind 1 and registration for kind 2. The message dialog and logout dialog should close. The update notice's dismiss should still do nothing, and LocalAppPreferences should still yield the default preferences. A test that builds each renamed class with each kind used in the project and checks its effect would pin down that the rename left the kind dispatch intact.